In the wall torch's random tick, the local variable holding the torch's burn stage is called `age`. A comment then has to explain that it really means BURN. Rename it so the code reads as what it is. Behaviour must stay exactly the same. This is part of a wider tidy-up of misleading names and redundant casts in the block classes.

Right now the random tick in LimitedWallTorchBlock reads the BURN property into a local named `age`. It returns early if that value is already at 15 or if the burn-up chance roll fails. Otherwise it increments the value, writes it back with setBlock, and plays the burn-out effects once the value reaches 15. The name `age` suggests the vanilla AGE property. That is why there is a comment saying it "holds the BURN value". I'll rename the local to `burn` and shorten the comment to say it is the BURN stage, 0 to 15.

This is a pure rename. The 15 guard, the chance comparison, the increment, the state update and the one-time effect at 15 all stay the same. Nothing else in this method depends on the local's name. The sibling cleanups in SubwooferBlock and HangingFruitBlock are unrelated to this logic. No new test is needed, though an existing burn-out test, if there is one, should still pass unchanged.